Several video activities, including the smart gateway one, compare the click listener's first argument against a bare literal 1, and the parameter names (viewType, mIsTime and similar) say little about what the value means. Readers can't tell which click event is handled or what unit a timer argument uses. Click handling should read in terms of the named play-click command from the video view, parameters should follow the project's type-prefix naming, and behaviour should stay the same.

In the gateway activity, the OnVideoClickListener callback takes its first argument as viewType and only acts when it equals 1. Then a double tap on the same channel goes through onDoublePressed and changeFragment, and a single tap selects or plays the channel. GSM devices return early. The name viewType is misleading, since the value is a command code from VideoBaseView, not a view type. The 1 is a magic number that every video activity repeats on its own. I want to compare against VideoBaseView.CMD_PLAY_CLICK and rename the parameter s32Cmd. That fits the s32/b prefix style used elsewhere, such as s32Index and m_s32ChSelect. setHiddenTime's mIsTime reads like a boolean, so I am renaming it to s32Time. It is still passed straight to m_timer.schedule as the delay.

For this to keep the same behaviour, CMD_PLAY_CLICK must equal 1, and I need to confirm that in VideoBaseView before relying on it. The same substitution goes into the other video activities, like the access, alarm and plain video ones, and the stream-mode zero check becomes the matching named constant. Those should move together so no copy keeps the literal. The comment that says "viewType 1" has to be updated too. This is a pure rename, so the test is simply that a single tap still selects or plays, a double tap still switches layout, and GSM devices still ignore taps.